Changing the username and password sends the user ID, new username and new password as query parameters on a GET. That puts the password in URLs that servers, proxies and logs keep. The update should be sent as a POST with the values in a form-encoded body.

Today updateUsernamePassword in ApiCall is a @GET on "Comman/UpdateUsernamePassword.php". It carries UserID, UserName and Password as @Query parameters, so all three end up in the request URL. GET is also the wrong verb for a call that changes state. The interface already uses @POST with @Multipart for uploads. Multipart is heavier than needed for three strings, so I'll use @FormUrlEncoded with @Field. That also means importing Field and FormUrlEncoded. I keep the same field names and the same path so the server-side script probably still finds them. I still need to check that the PHP reads POST or request data and not only GET.

The method name and its parameter order stay as they are, so callers compile unchanged, though I should look at them. A test should pin three things: the request reaches the server as a POST, the body holds UserID, UserName and Password as form fields, and the query string is empty.